The start command that runs the app for screenshots can tap, type and answer a gallery pick. It cannot deliver a Parse push, open a push from the status bar, or get through a Facebook login. So screens that only come up after a push or after a Facebook sign-in cannot be reached or captured. The tests already fake a push and its opening, and a Facebook login answer, but each test file does this in its own private code. I want these steps to be usable from the start command as well as from the tests.

Right now NotificationActivityTest sends the RECEIVE broadcast itself, through the application with the com.parse.Data extra. To see what a tap on the notification opens, it wraps the application in a ContextWrapper that overrides startActivitiesAsUser, because Robolectric does not record a started task stack. It then feeds an OPEN intent to a new PushReceiver and takes the last intent collected. AuthenticationActivityTest builds the FacebookActivity result through reflection on LoginClient$Result.createTokenResult and hands it back with receiveResult. StartApp needs the same three steps, and copying them a third time would spread the workarounds further.

So I am moving them into AppRun, which already exists to run the app "as a phone would". push(data) sends the broadcast. openPush(data) returns the last intent that PushReceiver starts through the wrapping context. facebook(activity, login, token) answers a login intent with an access token. The notification test then only calls push and openPush, and its import of PushReceiver goes away. The authentication test calls AppRun.facebook on the intent it gets from AppRun.started(FacebookActivity.class).

StartApp gets a "push:text" tap, which builds the JSON with JSONObject so that quotes in the text are escaped. It also gets "open-push", which only opens a push once one has been delivered and is otherwise handled as an ordinary tap. I am restructuring the loop so that every non-empty tap runs follow and show afterwards, including the push taps. An empty tap still skips. The Facebook answer in follow reads -Dstart.facebook. The existing assertions still have to pass: the badge goes up by one, the opened intent is HomeActivity, and it carries the same data string.